The info board picks what to display from the position of a MessageEnum constant rather than the constant itself. Anyone who reorders, inserts or removes a constant in MessageEnum silently changes which title and description appear, or whether the board is hidden, with no warning. The mapping should follow each message value by name, so that editing the enum cannot shift the text shown to users. It should also be easy to see which message hides the board, which leaves it untouched and which shows which text. The visible behaviour for every current message must stay exactly as it is today.

Right now showHideDialog switches on message.ordinal() and has integer cases from 0 to 36. Most cases call showBoard with a title and description from string resources, then return true. Four positions, 12, 21, 34 and 35, call showBoard with empty strings and false and then break to the final return false. Positions 13, 14, 15 and 29 fall through to a plain return true and leave the board alone. Position 22 takes the activation code from WebApiManager's stored server response. Position 32 adds the stream name to the notification title. Position 36 depends on whether SCCommunicationManager has a connected client. The doc comment itself warns that reordering or inserting constants changes which text appears, and that is the fragility I want gone.

The root cause is the ordinal coupling. Java can switch on the enum directly, and that ties each branch to a specific constant. The compiler then checks the case labels against the enum's members. An enum switch also resolves by constant identity at runtime, so adding constants elsewhere no longer moves existing branches. A lookup table keyed by ordinal would keep the same problem. An EnumMap of title/description pairs would not fit the special branches: the activation code, the stream name, the hide cases and the client check all have their own logic. A direct enum switch keeps the structure as it is and fixes the coupling, so I'm choosing that.

The conversion has to be exact. Position n maps to the constant at that position, which, going by the naming, is M(n+1) for 0 through 35 and SCM for 36. I still need to confirm that against the MessageEnum declaration rather than assume it. The enum's member names (M1…M36, SCM) are unclear about what they mean, but I'm keeping them as they are. The fallthrough group of 13, 14, 15 and 29 becomes M14, M15, M16 and M30. The comment placed between the first label and the rest stays where it is. The hide branches become M13, M22, M35 and M36, and the inline comment that lists the other hiding cases has to name M22, M35 and M36 in place of the old numbers. The doc comment should say "value" instead of "position" and should drop the warning about reordering, because that warning stops being true.

On edge cases: a null message now throws a NullPointerException from the switch, and it already did before through message.ordinal(), so nothing changes there. Any constant without a case still falls to return false, and the doc comment still says so. If MessageEnum has more constants than the 37 handled here, they still return false. The difference is that they now do so by name, not by position. The M33 branch declares a local String stream inside the switch. That stays legal with enum labels, since the scoping is unchanged.

Other places may also use MessageEnum ordinals, for example when messages are serialized, compared by position or built with values()[i]. They probably need the same treatment, and I should search for ordinal() and values() on this enum. If anything persists ordinals, reordering the enum would still break it, and that is a separate concern worth noting.

For tests, I want a parameterized check over every MessageEnum value. It should assert the return value and the title, description and visibility flags passed to showBoard, using a spy or a fake board. Hide messages return false with an empty, hidden board. M14, M15, M16 and M30 return true and leave the board untouched. A second test should confirm that declaration order doesn't matter, for example by checking each expectation by constant name rather than by index. M23 and M33 need the server response stubbed, and SCM needs the connected-client and no-client cases covered.